The instrumentation class that records activity starts for first-frame timing is hard to read because several parameters and a local carry names that say nothing: the page name in createHandle is called str, the caught exception is th2, and every execStartActivity override takes iBinder, iBinder2 and, in the String variants, str. Readers have to work out from context which binder is which and what the string means. I want these renamed to say what they hold, with no change in behaviour, so the class is easier to review and matches the naming cleanup going on in the neighbouring utility and logging classes.

Right now the class works, but its signatures read badly. createHandle(Activity, String str, long) returns null when the string is empty and otherwise builds an FFPStartEvent typed "mrn" when the string starts with "rn" and "native" otherwise, passing the same string through as the page name. The doc comment already calls it a page name, so the parameter should too. The window-callback cleanup catches a Throwable named th2 and hands it to tracker.reportError. There is no th1 anywhere near it, so the suffix means nothing.

The bigger readability cost is in the execStartActivity overrides. Each one takes a Context, two IBinders, a target (Activity, Fragment or String), the Intent, the request code and, in some overloads, a Bundle and a UserHandle. Each calls recordStart(intent) and then forwards everything unchanged to the super implementation in MTInstrumentation. With the binders named iBinder and iBinder2, nothing tells a reader which is the application thread and which is the caller's token. I'll name them contextThread and token, following the framework Instrumentation's own parameter names. I'll rename the String parameter to target, since that is also what the framework calls that slot. The Activity and Fragment parameters already have readable names, and I'll leave them as they are.

I'm deliberately keeping this to renames. The overrides look like candidates for folding into a shared helper, but each has to match a distinct super signature, and each already calls recordStart and super in one step. Restructuring them would mix a behavioural risk into a change that should be purely cosmetic. For the same reason I won't touch createHandle's logic, the "rn" prefix check or the literal type strings, even though those strings could become constants. That is a separate decision.

The real hazard in a rename like this is forwarding the arguments in the wrong order. Both binders have the same type, so swapping contextThread and token in a super call would still compile and would quietly break activity launches. I'll keep each forwarding call's argument order exactly as the parameter order, and check each overload on its own. The two overloads between these that take different parameter lists probably use the same placeholder names too. They still need a look so the file ends up consistent. The same goes for any other str or th2-style names elsewhere in this class.

Nothing else has to change for callers. Java parameter names are not part of the call contract, so code that calls createHandle or relies on these overrides through MTInstrumentation is unaffected. The related renames in FFPUtils, Logger, Logger2, AppVersionUtils and ViewCounter follow the same pattern and are independent of this class.

A test should pin down that behaviour is untouched. createHandle should return null for an empty or null page name, give type "mrn" for a name starting with "rn", and give "native" otherwise, with the page name and time carried through. For the overrides, a test with a recording super implementation should check that each variant calls recordStart with the intent. It should also check that the super call receives contextThread and token in their original positions, along with the target, request code, bundle and user handle, unchanged.